The account list fragment no longer builds against the rest of the app. LoginActivity now lives in the base android package rather than the ui subpackage. Item backgrounds are also now resolved from a Context rather than from a night-mode boolean. The fragment should compile again and keep theming its login entry correctly in both day and night mode.

AccountListFragment imports LoginActivity from cn.ralvonex.android.ui, which no longer matches where the class sits. MoreTabFragment is getting the same import fix, so this is a package move rather than a local mistake. In the theme refresh, every view gets its background from ThemeResources by passing the enable flag. The exception is loginEntry, which needs an item background, and ThemeResources.getItemBackground is probably now keyed on a Context. CalendarActivity, for example, moves to ThemeResources.getItemBackgroundResource(this). So I pass getActivity() there. The theme is then read from the current context instead of from the flag.

The panel, text colour and button calls still take enable, and I leave them alone. Whether those overloads still exist in ThemeResources needs a look. Since getActivity() can be null once the fragment is detached, I should check when this refresh runs. A test should build the fragment, toggle night mode and check loginEntry's background against what ThemeResources returns for the activity.